The activity hooks the two-argument onSaveInstanceState, the persistable-bundle variant. Android only calls that one for activities declared to persist across reboots, so FastSdk never gets a chance to save its state in the normal case. FastSdk should receive the save callback whenever the activity saves state.

UePluginActivity extends NativeActivity. Right now it overrides onSaveInstanceState(Bundle, PersistableBundle), forwards outState to FastSdk.onSaveInstanceState, and then calls the super method with both arguments. The framework only routes through that overload when the activity's persistableMode asks for it. For an ordinary activity, the system calls the single-Bundle version. That means FastSdk's hook probably never runs, and whatever it restores later comes back empty after a process kill or a configuration change.

My fix is to override the one-argument onSaveInstanceState(Bundle) instead, keeping the same order: FastSdk first, then super. I considered overriding both overloads, but I'd rather not. The default two-argument implementation probably falls through to the one-argument method, so FastSdk could end up being called twice. Once the override is gone, the PersistableBundle import is unused and should be removed.

I still need to check the matching restore path, such as onCreate or onRestoreInstanceState, for the same mismatch. A test should start the activity, force a state save, and assert that FastSdk.onSaveInstanceState was invoked exactly once.